Base activities and fragments still expose the layout resource through a Java-style abstract getter method, and maintenance status is read through a getter call. Subclasses and callers should use idiomatic Kotlin properties for these values, so the connect module reads consistently.

Today ConnectBaseActivity declares an abstract getLayoutId() annotated with @LayoutRes. onCreateView calls it, and when the value is not 0 it sets the shared frame as the content view and finds its content container. onUpdateMaintenance finishes the activity when config.isMaintenance() is true. ConnectBaseFragment uses the same getter pattern for inflation. I want an abstract val layoutId with @get:LayoutRes, so the lint annotation still applies to the generated getter. The zero check stays exactly as it is: a value of 0 still skips the shared frame.

Changing the base declaration breaks every subclass. Each one has to switch from overriding the function to overriding the property, probably with override val layoutId = R.layout.x. ConnectMaintenanceConfig likewise becomes a property named isMaintenance, and ConnectService has to assign that name. The compiler should flag any override I miss. A test should check that an activity with a real layout id gets the shared frame, that an id of 0 lets the subclass set its own content, and that a config with isMaintenance true finishes the activity.